In the home-page goods list, an item with an empty goods_image can show the thumbnail, badge and price left over from a different item, because recycled rows keep their old content. Rows without an image should appear clean, with none of another product's picture, tag or price.

In convert, IndexGoodsAdapter2 sets the item width and hides plus_button for every row. It binds the thumbnail, the fragment_index_goods_tag badge, the price, padding and goods_name only when goods_image is non-empty. The tags after that block are bound for every item. Because BaseQuickAdapter recycles view holders, a holder that last showed an item with an image keeps that image, badge and price when it is reused for an item whose goods_image is empty. That is how stale data shows up.

The narrow fix is an else branch that resets exactly those three views. It sets the thumbnail ImageView's drawable to null, hides the tag with setGone, and sets the price text to an empty string. Padding and the name stay as they are for now, and I update the comment to say which views get cleared. A better way to avoid image-loader races might be a proper clear call on the loader, which I still need to check. A test should bind an item with an image and then an item without one to the same holder, and confirm the thumbnail, badge and price are empty.